The flow-state classes still import their null-check and default-constructor-marker helpers from the odd `o` package (`o.NullCheck`, `o.DefaultConstructorMarker`). Other classes already use the Kotlin standard library's `kotlin.jvm.internal` equivalents. Switch these classes over so every file uses one helper set and nothing depends on the stray package.

At present GroupLeaderboardHomeFlowState imports `o.DefaultConstructorMarker` and `o.NullCheck`. Its constructor calls `NullCheck.checkNotNull` on `groupId` and `source` before putting both into the extras. The same `o.NullCheck` pattern appears in TourPickerFlowState and in the chat flow states: GroupInvitePopup, GroupDetails, GroupInvite and GroupShare. New fragment classes elsewhere already use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNull` with the same argument names. That keeps the call shape identical and needs no wider refactor.

I am deliberately keeping `checkNotNull` rather than switching to `checkNotNullParameter`, so the edit stays a pure substitution. The thing to confirm is that a null argument still fails at construction time. After this change, nothing in these files should reference the `o` package, and whether `o` can then be dropped needs a project-wide search. A test should construct the state with a null `groupId` and expect an exception. It should also check that valid input still puts both "groupId" and "source" into the extras.